The repository that wraps the consultation backend has method names that say nothing about what they do, and some are actively misleading. In the team consultation message screen, a call named for loading doctors actually fetches patient management marks. A call named like a statement loader returns a yes/no about unread expression groups. One name is used for two unrelated requests that differ only in argument count. Each repository method should be named after the backend request it wraps, so that callers read correctly and the next person does not wire a screen to the wrong endpoint. Behaviour must not change.

Every public method in GalaxyRepository except loadAndFetch wraps one ApiClient request in requestGalaxySingle. Where the names line up, as they would with getEfficacies calling createApi().getEfficacies(), the code explains itself. Most do not line up. In TeamConsultationMessageViewModel, loadMemberNames calls loadStatistics, which feeds a list into onNamesLoaded. loadDoctorList calls loadDoctors, and checkStatus calls LoadUsefulStatement and casts the result to Boolean. Sending a reply goes through sendPair, and accepting a consultation goes through loadByPair. From these names alone nobody can tell which endpoint a screen depends on.

The worst case is loadByReference. It exists as (groupId, callback), which loads useful expressions for a group, and as (id, reason, callback), which refuses a consultation. Those two requests have nothing in common beyond the word "reference". The same problem shows up elsewhere: loadByCategory fetches consultation detail, loadLatest checks consultation messages, loadItem sends a medication notice, updateConsult invites a patient management mark, getByCode marks a report as read, and remindAgent starts a consultation. My plan is to rename each repository method to match the ApiClient call it wraps, so loadSummary becomes getEfficacies and loadDetail becomes closeCaseConsultation. So loadByReference splits into getUsefulExpressions and sendConsultationRefuse, loadDoctors becomes getPatientManagementMarks, LoadUsefulStatement becomes hasUnreadExpressionGroups, and so on through the list.

I considered two other options. One was adding doc comments to the old names. The other was adding correctly named aliases and deprecating the old ones. Comments would not fix call sites that read wrong, and aliases would keep the overloaded loadByReference around. The repository is used only inside the app, so renaming it and updating every caller in one go is cleaner. I am leaving the ViewModel's own public method names, such as loadDoctorList and loadMemberNames, as they are so observers and views stay untouched. Whether they should be renamed too is worth a later look.

This has to be a pure rename. Arguments, argument order and callbacks stay exactly as they are, and so does the ordering where the loading NetCodeState is published before the request goes out. The casts in onSuccess also stay. A null still passes through as a successful null list, and a non-List payload still throws at the cast. Overloads need care. The repository's bindConsultation becomes the three-argument createCaseConsultation, which sits beside the existing two-argument one that delegates to it with a null answererId, so that delegation has to point at the new name. Kotlin resolving Java overloads by arity should be fine, but I will check that each call site resolves to the intended one.

Other callers have to move along with the repository. ChatLauncher uses loadByPair, loadByReference, loadByTicket, remindAgent, fetchEntity and closeConsult. UsefulGroupManagerViewModel uses loadStatistics, saveGroups, loadByReference and loadGroup, and its doc comment mentions saveGroups. The repository's class comment names loadAndFetch, sendPair and updateExt as the exceptions to the one-request rule, so it needs the new names as well. Other screens probably call these methods too, and the compiler will flag each one.

Compiling cleanly is the main check. Beyond that, a test with a fake repository or a fake API should confirm that each ViewModel action hits the right endpoint with the right arguments. In particular, refusing must still pass the reason and the consultation id, loading expressions must still pass the groupId, and startConsultation must still receive patientId, agentId and giftCount in that order.